When a user deletes two recordings in quick succession, before the first delete reply comes back, both success callbacks to the view report the index of the most recent delete. The view then updates the wrong item for the first delete. Each delete reply should report the position of the request it belongs to, however many deletes are still outstanding. Then the list stays in step with what was actually deleted.

Right now `MySingPresenter` builds one `DeleteSingEngine` in its constructor with a single anonymous `CallBack`. On success, that callback reads the `deletePosition` field at reply time. `deleteVoice` overwrites that field on every call. So if a second request starts before the first reply arrives, both `deleteAudioSucess` calls get the later index. The field comment already admits this. The cause is that the position lives in shared mutable state, not in something tied to each request.

I could keep a queue of pending positions and pop one per reply, but that assumes replies come back in request order, and nothing guarantees that. Instead I'll pull the callback into a factory method that takes the position as a final parameter. `deleteVoice` will then create a fresh `DeleteSingEngine` with a callback that captures `index`, so each request's reply is bound to its own position. The constructor still creates an initial engine from the field's default value. That engine is replaced before any delete is sent, so it is harmless. The error path forwards only `flag` and `msg`, so it is unaffected. I should check that `DeleteSingEngine` holds no static or shared state that would send an earlier request's reply to a newer callback. A test should fire two deletes with different indices before either reply, then deliver the replies in both orders and assert that each `deleteAudioSucess` call gets its own index.